In the record class, each method that attaches a related object (constraint, client dependency, importer, namespace, classifier, tagged value, slot) stores the object returned by the factory in a local variable named `container`. That value is the link between the record and the other object, not a container. The name is most misleading in the namespace method, where the factory call is itself `makeContainerLink`. I would like these locals to say what they hold, and to match the naming used in the sibling CWM implementation classes, so the generated code reads consistently. Behaviour must not change.

Today every add method in RecordImpl works the same way. It asks `FactoryRegister.getFactory()` for a link: `makeRefLink` for constraint, clientDependency, importer and classifier, `makeContainLink` for taggedValue and slot, and `makeContainerLink` for namespace. It holds the returned `com.ibm.xmi.framework.Data` in a local called `container`. If that value has no XMI definer yet, the method looks up the declaration for the role in the CWM namespace with `getXMIModel().getDeclaration(...)`, calls `setXMIDefiner` on it, and swallows any `XMIException`. The logic is fine. The trouble is that the variable name describes the wrong thing.

Calling the link `container` suggests it is the owning object, or the thing that holds the target. For the containment roles this can be read as "the container of the slot", which is wrong: the Data is the relationship itself. In the namespace method the confusion is worse, because the factory method is named `makeContainerLink` and the nearby comment explains how that differs from makeRefLink and makeContainLink. A reader meeting `container.setXMIDefiner(...)` there could easily think the definer is being put on the namespace rather than on the link. The sibling classes use other names, `def` and `propDefinition`. Those are also misleading, since the value is not a definition; the definition is the separate `XMIDefiner`/`definer` local.

I will rename the local to `link` in each of the seven methods, in both the declaration and its two uses, the null check and the `setXMIDefiner` call. I will leave the other parts as they are: the factory call kind, the role string, the namespace prefix and URI passed to `getDeclaration`, the `false` flag, and the empty catch. I considered a wider cleanup, such as pulling the repeated "attach definer if missing" block into a shared helper. That would be a real structural change across generated-looking code, and it is not what is being asked. Renaming only keeps every method byte-for-byte equivalent in behaviour and easy to review.

The same rename goes into RecordFileImpl, which has identical add methods. The classes that use `def` or `propDefinition` for property setters and add methods become `data`: for property setters the returned value is the stored property data, not a link, so `data` fits there. Other generated implementation classes probably follow the same template and need the same treatment. I need to look through them, so that the naming is uniform rather than fixed in only a few places.

There is one thing to check before renaming. A field or parameter called `link` already in scope in RecordImpl would be shadowed, or would make the code read ambiguously. The parameters are `thisConstraint`, `thisDependency`, `thisPackage`, `thisNamespace`, `thisClassifier`, `thisTaggedValue` and `thisSlot`, so there is no clash there. I still want to confirm the class and its superclass do not expose a `link` member. The local `XMIDefiner` keeps its current name even though it looks like a type; changing it is outside this task.

Because nothing should change at runtime, the main check is that the project still compiles. For tests, it is worth pinning down the behaviour the rename must preserve. After adding a constraint, slot or namespace to a fresh record, the resulting link should have a non-null XMI definer taken from the CWM declaration for that role. A second add that yields a link already carrying a definer should not overwrite it. These checks would catch a rename that accidentally pointed `setXMIDefiner` at the wrong variable.